The nearby-charging map screen keeps its city handling, nearby search and station display private, so its reply-handling code cannot be split into separate classes in the package. Those steps should be callable from the same package, with no change in behaviour.

Right now applyCity, searchNearby and showNearDots are private to NearChargeMapAct. applyCity takes the first entry of getQuerycitylist() as the app's city and leaves the city alone for a null or empty list. searchNearby shows a loading dialog and builds a parameter map with stationType, and the reply arrives on nearbyHandler. showNearDots clears dotList and merges every county's stations, last county first. Other activities are having their handlers and callbacks moved into package-level classes that call back into the activity, and DotListActivity's searchNearbyDots gets the same widening. This screen probably needs the same treatment.

I'm making these three methods package-private rather than public so they stay out of any wider API. Keeping them private would tie the reply logic to inner classes. Their preconditions stay with the caller: cityList must be non-null, XXApplication.location must be set before searchNearby, and each county list must be non-null for addAll. Whatever handler calls them next still needs a look. A test should pin down that applyCity picks the first city and ignores empty results, and that showNearDots keeps the last-county-first order.